The dividend bar chart screen no longer lines up with the rest of the chart code after the move to AndroidX. The fragment that hosts the yearly and monthly dividend charts reads its arguments through an unclear field named `A` and calls chart view methods under names that the composite bar chart view and its other callers no longer use, so the screen does not build cleanly. It should read its arguments the standard way and drive both charts with the same calls the activity and the month selection listener use, keeping the current behaviour.

In onCreate the fragment takes its Bundle from `this.A`, a field whose meaning is unclear, and then looks up the DividendArray through JStockApplication by the id stored under INTENT_EXTRA_DIVIDEND_ARRAY_ID. A sibling fragment does the same with `A`, and both now use getArguments(), which is the supported AndroidX accessor. I make the same swap here rather than keeping a field access that may not exist on androidx.fragment.app.Fragment. The lookup itself, and finishing the activity when nothing is found, stay as they are.

The layout listeners call refresh, initMonthSelector and getPageFragment on BarChartCompositeView. Elsewhere the activity and PerformanceItemSelectedListener now call populateYearSpinner, setDividendData and resumeCurrentFragment, and the view keeps its members under the names viewPager and yearSpinner, which are now public. So I rename the calls here to setDividendData, populateYearSpinner and getFragmentAt instead of adding old-name wrappers to the view, since that would leave two names for one thing. The view also stores the fragment itself as dividendSummary, which fits passing DividendBarChartFragment.this.

The order inside the month chart listener matters: populate the year spinner first, then set the data, and attach the selection listener last, so filling the spinner does not fire a selection mid-setup. I keep that order. The delayed runnable still has to cope with getFragmentAt returning null and with a page fragment whose chart is not yet created, so both null checks stay. A test should pin down that arguments are read through getArguments, that both charts receive data after layout, that the month spinner is filled before its data is set, and that the delayed animation does nothing, without crashing, when the current page has no fragment or no chart.